The login-related dialogs use throwaway parameter and variable names that say nothing. The forgot-password dialog's HTTP callbacks take the server response as a bare `s`. In other dialogs, text watchers take `i, i1, i2`, and one local string is also just `s`. Anyone reading or changing these handlers has to work out what each value means. I want descriptive names throughout: the response body, the TextWatcher position and length arguments, and the label text. Behaviour must stay exactly as it is. The goal is readability only.

In the forgot-password dialog there are two `HttpCallback<String>` implementations, one for `sendSmsCode("findPasswd", ...)` and one for `resetPassword`. Each has an `onSuccess` whose single parameter is named `s`. That string is the raw response. It is passed to `ResponseParser.isSuccess`, `getMessage` and `getErrorMessage`. Inside these bodies the name `s` says nothing about what the value is. I will rename it to `result` in both callbacks and update every use inside them. That covers the success check, the toast on the send-code success path, and the toast in both error branches. The timer, the masked-phone tip and the dismiss-and-reopen login flow are untouched.

The same unclear naming shows up in other dialogs, so I will fix them together. In the real-name and phone-login dialogs, the TextWatcher overrides use `i, i1, i2`. I will give them the names that match Android's documented meaning. For `beforeTextChanged` that is `start, count, after`, and for `onTextChanged` it is `start, before, count`. The order differs between the two methods, so I have to take care not to mislabel them. Of their parameters, the bodies only read `charSequence`, so no logic depends on these names. In the login-choose dialog, the local `s` holding the label text becomes `text`, and it is used for both the SpannableString and the underline span's end bound.

Renaming a parameter or local in Java cannot change behaviour, and the overrides keep their signatures. I need to make sure each renamed body has no leftover reference to the old name and nothing that would collide with the new name, such as a field called `result` or `text`. There is no new behaviour to test. A compile check and a quick manual pass through send-code and reset-password are enough.